The comment tests cover posting from the detail screen's comment bar and the rules for what may be sent, but nothing checks what a reader sees when they open a work page that already has comments. The comment list on the work page is supposed to begin with a heading that gives how many comments the work has, and if that count went missing or wrong, nothing would catch it. Please add coverage so that opening a work with existing comments shows that heading with the right number. The class description should also mention this behaviour.

Every test in this class starts from the comment bar: a signed-in reader types, the fragment closes the bar once, and the work's comment count goes up. After a post we only check `detail.getWork().getCommentCount()` and whether the input and `chatInput_bgcover` views are visible. We never check the comment list's first row, which is where the count appears on screen. I want a test that opens a work that already has comments and reads that heading.

For setup I'll use the existing `WorksTestServer` helpers. The author signs in and publishes a work titled "owl". The reader then signs in as the current user and posts two comments straight through `CommentApi.addComment`, not through the UI, so the test stays about the list and not the bar. The comments are pictures with empty text, and each has a JSON payload with an image URL, width and height. The reason is that a comment's words go through `AtTextView`, whose @-mention patterns are hidden, and an image-only comment should render without touching that. I'll put a short comment on that choice so nobody later "simplifies" it to text comments.

To open the screen I'll go through `WorkActions.startWorkDetail` from a plain host `Activity`, as the other tests do. I'll take the next started intent, build `WorkDetailNewActivity` from it, and get `WorkDetailFragment` as the first fragment. The tricky part is waiting. The work loads asynchronously and the adapter fills afterwards, so I'll use `idleUntil` until all of these hold: the work is non-null with real title "owl", the `recyclerView` has no pending adapter updates, and position 0 has a view holder. If I only waited for the work, I could read a stale or missing header. Then I'll read `textView_comments` from that holder's item view.

For the assertion I'll check only that the heading contains "2", and pass the heading text as the failure message. I don't want to pin down the surrounding wording, which probably comes from a string resource and could change. Two comments, rather than one, keep the check from passing by accident on a default of "1". I need new imports for `assertTrue`, `TextView`, `RecyclerView` and `CommentApi`, and the class Javadoc gains a clause saying the work page heads its comment list with the count. No production code needs to change, provided the header already renders the count as intended.